The code that tints and plays the toggle animation in ServiceState calls the animation view through cryptic single-letter members (m.a, m.u, d). That makes the code hard to read and maintain. These calls should use readable, descriptive names, and behaviour must stay exactly the same.

Right now the tinting block picks a colour: one branch uses off_button and the other branch's colour is set earlier. It builds a TintFilter on the "**" key path and passes it through view.m.a. Then it sets a frame range with view.m.u(s, s2), returns early if s equals s2, and otherwise calls view.d(). From how they are used, m is probably the Lottie drawable, a is addValueCallback, u is setMinAndMaxFrame, and d is playAnimation. I am switching to those names (lottieDrawable, addValueCallback, setMinAndMaxFrame, playAnimation) rather than adding a comment on each call, because comments drift away from the code and names do not.

The view's class probably has to expose these names, and other callers of m, a, u or d need a look so they stay consistent. The inline comment mentions d(), so it has to move to playAnimation() along with the code. Behaviour must not change: when s equals s2, the frame range is still set and the animation is not played. A test should pin down both cases, that no playback happens when the strings are equal and that it does when they differ, and that the colour callback is applied in both branches.